The composable lambda classes, starting with the viewer's top bar, implement the unclear two-argument interface qa.e_2 through a method called i. Callers and Compose-facing code expect the standard Kotlin two-argument function type with invoke. They should implement that type instead, so they interoperate cleanly.

ViewerTopBar implements qa.e_2 and overrides i(Object, Object). In that method it casts the first argument to s0.r_2 and unboxes the second as an int of changed flags, and the rest of the body follows. Other code that wants a plain two-argument Kotlin function cannot accept these objects without an adapter. The interface name qa.e_2 also says nothing about what it is. The fix is to implement kotlin.jvm.functions.Function2 and rename i to invoke, keeping the body exactly as it is. That is better than wrapping each instance or keeping qa.e_2 around as an alias.

The same swap is needed in every sibling lambda class: TimeStamp, DeleteIcon, RecomposeLambda, ContentLambda, FullscreenToggleIcon, PageLambda, PlayerScreenContent, HistoryBlocks, ThumbnailRestart, ToolbarContent and EntryPanel. Any remaining call sites that call .i on these objects, or that type them as qa.e_2, still need a look and must switch to invoke. A test should check that ViewerTopBar is a Function2 and that invoke with a composer and flags returns Unit.INSTANCE, the same result i gave before.